The executor class in the evmenia package is named o_2 and its method a(). Those names say nothing about what they do, so the case in ActionRunnable that runs a queued runnable and then moves to the next task is hard to read. The class and method should have descriptive names so the sequencing is clear at each call site.

In ActionRunnable, case 8 casts target to o_2, casts argument to Runnable, runs it, and calls executor.a() in a finally block. The existing comment already says a() runs whether or not the runnable throws. That matches a serial executor, where a wrapped task runs and then schedules the next queued one. I am naming the class SerialExecutor and the method scheduleNext(), which says exactly that. I am keeping the try/finally and only rewording the comment to use the new method name. The alternative is to leave the names and add more comments, but that only helps at this one call site while the unclear names stay everywhere else.

This is a rename, so the declaration in the evmenia package and every other caller of o_2 and a() have to change with it, and I still need to find those callers. Runtime behaviour stays the same. A test should check that scheduleNext() is still called when the runnable throws.